The benefit image composables pass their content-scaling behaviour through a project-specific value type, ContentScaleValue, with unclear members such as RatioOperators.maxRatio and scalarRatio. This hides the real intent and does not match the standard Compose API that the image loaders expect. Images should use the standard Compose content scales, crop for the hero image and fit for the row thumbnails, so the behaviour is readable and consistent across screens.

Today BenefitImage builds finalContentScale from ContentScaleValue.RatioOperators.maxRatio. BenefitImageRow passes ContentScaleValue.RatioOperators.scalarRatio into the coil async image call. The names don't say what they do. A scale that takes the larger of the width and height ratios fills the bounds and overflows, which is what crop does. A single scalar ratio that keeps the whole image visible is fit. So I map maxRatio to ContentScale.Crop and scalarRatio to ContentScale.Fit, and import androidx.compose.ui.layout.ContentScale directly rather than keep the wrapper. I could alias or extend ContentScaleValue, but that would keep the indirection that makes these call sites hard to read.

The wrapper is used in several places, so the rest must move together. ComposeSections already uses Crop through the wrapper's companion, and BenefitInfoCard uses fit. AsyncImageContent declares its contentScale property with the wrapper type, so that property type has to become ContentScale too, or callers will no longer compile. Other files probably still reference ContentScaleValue and need a look. A test should check that the hero image renders cropped with its top-center alignment and the vertical offset by height left unchanged. It should also check that row images, sized from width and height2, show whole with no clipping.